When picking a child's head image, the photo-picker sheet can open several times after a single permission prompt, once per permission in the result. It can also open even if the user denied a permission. It should open exactly once, and only when every requested permission was granted. Any denial should just show the "您拒绝了申请权限" toast.

Today `onRequestPermissionsResult` loops over `grantResults` for `RESULT_CODE_PERMISSIONS` and decides per entry. If `shouldShowRequestPermissionRationale` is true it shows the toast; otherwise it calls `selectHeadImg()`. So with several permissions the sheet can open once per entry. Worse, a permanent denial ("don't ask again") has a false rationale flag and lands in the else branch, which opens the sheet without the permission. The loop never checks `grantResults[i]` at all.

I'll treat an entry as a denial when the rationale flag is true or `grantResults[i] != PackageManager.PERMISSION_GRANTED`. On the first denial I toast and return; after the loop I call `selectHeadImg()` once. I keep the rationale check because the intent is that both kinds of denial get the toast. Checking the grant result alone probably covers the same cases, but it costs nothing to keep. An empty `grantResults`, which happens when the request is interrupted, would reach `selectHeadImg()`, so that case deserves a look. The `PackageManager` import probably needs adding. A test should pin down that all-granted opens the sheet once, and that one denial, including a permanent one, only toasts.